Opening the dashboard from the settings screen can crash when the menu data has not loaded yet, for example after the activity is recreated or reached early. In that case the settings screen should fetch the menu data first and then open the dashboard. If the fetch fails, it should show the unrecoverable error screen instead of crashing.

Today `openDashBoard` builds the `DashBoardActivity` intent straight from `menuViewModel`, which is a lateinit property. If nothing has assigned it yet, reading it throws an `UninitializedPropertyAccessException`. Where it normally gets assigned still needs a look, but some entry path probably skips that. I'll guard on `::menuViewModel.isInitialized`. When it is missing, I'll load the menu screen through `navigatorClient.menuScreenObservable()`, bound to the lifecycle, subscribed on io and observed on the main thread, with the progress dialog shown while it runs. On success I assign `MenuViewModel(it)` and call `openDashBoard(extraErrorType)` again, so the existing intent code stays the single path. On error I dismiss the dialog, print the stack trace and call `showErrorActivity(NavigatorError.createUnrecoverableError(null))`.

I chose this guard over making the property nullable because it keeps the change local to this method. The recursive call cannot loop, because the property is set before it. If the activity is destroyed before the fetch finishes, `bindToLifecycle` drops the result. A test should check two things when the property is uninitialized: the fetch runs before the intent is built, and a failed fetch leads to the error activity.